The log-config handler writes the wrong thing under the "upLoadLog" preference. When the server sends no config, sends level "0", or the response fails to parse, the handler stores the whole crash-log text and deletes log.txt. That key should hold the day the log was last dealt with, so the app can tell whether it has already handled the log today. Storing the log text means that check never matches, and it keeps a possibly large blob in preferences.

Today the callback parses the "info" list and stores CommonUtils.getLogContent() under "upLoadLog" before deleting CrashLogger.LOG_DIR + "log.txt". It does this in three places: when the list is null or empty, when the first entry's level is "0", and in the catch-all fallback. Levels "1" to "3" call activity.uploadLog(). Any other level does nothing. A null level reaches the switch, throws, and lands in the fallback. So the key ends up holding the log text. Whatever reads "upLoadLog" as a marker of when the log was handled probably expects a day string, so it can never match.

I want every one of these paths to record CommonUtils.getCurrentDate(). The CommonUtils notes say days are kept as "yyyy-MM-dd" and that a day test reads only the first ten characters. getCurrentTime() would also pass that test, but a plain date says what the key means. I keep the control flow exactly as it is. Only the first entry's level counts. Unknown levels leave both the file and the stored day untouched. A null level still falls back to recording today and deleting the file.

The successful-upload path in UploadLogCallback writes the same key, so it needs the same switch to the date, or the two paths would disagree. The comments here should describe a recorded day rather than a kept log. A test should check that an empty list, level "0", and a malformed or null-level response each leave "upLoadLog" equal to today's date and remove log.txt. It should also check that level "2" calls uploadLog() without writing the key, and that level "9" changes nothing but "logConfig".